ShariaPinFragment no longer builds against the updated shared base layer. Its Hilt entry point does not name the base class that the generated Hilt_ShariaPinFragment should extend. It also still calls the old getter-style API on the base PIN fragment and on the shared Sharia view model, which now expose plain properties. The fragment should compile again and keep exactly the same behaviour: the same retry limit, the forgot-PIN button enabled, pattern checking disabled, and the same reactions to success, errors, a blocked account, "can't deactivate" and loading.

Today ShariaPinFragment is annotated with a bare @AndroidEntryPoint, but it extends Hilt_ShariaPinFragment<ShariaRouter> directly. It configures the PIN screen by overriding isForgotPinButtonEnabled(), isPatternCheckingEnabled() and getMaxRetryCount(). In onViewCreated it passes getMaxRetryCount() to viewModel.setRetryCountMax. In initObserver it observes the shared view model through calls such as isSucceedUpdateStateSharia(), isErrorUpdateStateSharia(), isErrorPinUpdateStateSharia(), isBlockedAccount(), isErrorCantDeactivateStateSharia() and isLoading().

The shared pieces have moved under it. The base PIN fragment and the shared view model now expose these values as Kotlin properties, so the function-style overrides and calls no longer resolve. Hilt also needs to know the real superclass: a class that extends its generated Hilt_ parent by hand has to name the base in the annotation. Here that base is BaseCustomerStatePinFragment from module.corecustomer.basepresentation.fragment. The other fragments in this set show the same pattern. CardScanFragment, CardDetailFragment and ResultFragment now name a BaseCustomer… base and extend their Hilt_ class, and KueDenomFragment names BasePaymentDenomFragment.

So I name BaseCustomerStatePinFragment in @AndroidEntryPoint and add its import. I switch the three configuration members to override val properties with the same values: true, false and MAX_RETRY_COUNT, which stays 99. onViewCreated then reads maxRetryCount, and each observer reads the matching property. I drop the redundant this. on showLoading and dismissLoading. I could keep functions and add adapter getters in the base, but that would put two names on one concept and fight the direction the shared code is taking. I don't change any other observer bodies. Success still calls onSuccessUpdate, records the pin analytics and closes the fragment. A blocked account still tracks and calls onAccountBlocked without closing the fragment, as the comment there says.

One edge case: maxRetryCount is now a property whose backing field is set during construction, after the superclass constructor runs. onViewCreated reads it long after construction, so this fragment is fine. If BaseCustomerStatePinFragment reads maxRetryCount or the other flags in its own constructor or property initializers, it would see default values; that still needs a look in the base. Using the constant directly, or a getter, would avoid the problem if it turns out to matter.

A test should check three things. First, setRetryCountMax receives 99 when the view is created. Second, the forgot-PIN button appears and pattern checking stays off. Third, each shared LiveData emitting true fires the same callback as before: the success, error and can't-deactivate paths close the fragment, while the blocked-account path does not. The error-PIN path should still show the wrong-PIN error and track the mismatch under "sharia_pin".